When a page is opened through the jump-token flow, the target address is appended to "to" raw. If that address carries its own query string, its parameters spill into the outer URL and the wrong page loads. Plain addresses should arrive whole, while already-encoded ones keep working.

Today onSuccess in JumpTokenCallback builds the load URL as base plus "?wjmpkey=" plus the key plus "&to=" plus url, with url pasted in unchanged. Callers pass url in two forms: some encode it first, others hand over a plain address. For a plain address with its own "?" and "&", the outer URL reads those parameters as its own siblings of "to", so the target is cut short. Encoding every url would break the callers that already encode, because their "%" would be encoded a second time. Making every caller encode would touch code I would still need to check. So I tell the two forms apart by "://": a plain address contains it, and an encoded one turns ":" and "/" into escapes. Only the plain form goes through Uri.encode.

The same construction exists in the html package's JumpTokenCallback and needs the same guard there. An edge case remains: a plain relative path without "://" still goes in raw, which matches today's behaviour. A test should check three things. A plain URL with a query ends up whole and encoded inside "to". An already-encoded URL passes through unchanged. The wjmpkey and to parameter names stay as they are.